CategoryFilterFragment no longer compiles. Its placeholder-image loader and SwitchClickListener are imported from packages that no longer supply them, and the list data source it builds is handed a trailing argument that no longer fits. The fragment should build and behave as before.

The fragment imports loadPlaceholderImage from ext and SwitchClickListener from views. It also constructs its filter list data source with viewModel, filterType, shouldLoadMore and a trailing null. This probably follows a shared-code move. The gif/placeholder loader seems to live now in app.ui2 as loadGifResource, and the click listener in ui.click. The data source constructor probably dropped its last parameter, so passing null breaks the call. I need to confirm both of those in the project before relying on them.

Aliasing the import with "as loadPlaceholderImage" keeps every call site in the fragment unchanged. The fragment already aliases observe as observeVm, so this matches its style, and it is less churn than renaming each use. I still need to check that loadGifResource has a compatible receiver and parameters, and that the new SwitchClickListener keeps the same interface. Removing the null argument leaves a trailing comma after shouldLoadMore, which Kotlin accepts. The main check is that the fragment compiles. It is also worth confirming that placeholders still render and that load-more paging still works.